Every test class whose tests build on the app's shared HTTP client has to remember to reset it first, and the two resets are written differently. Without the reset, a session or cookie from one test can reach the next. Every test on the common app test base should start as a new app process would, with no per-class setup.

Today CallHistoryTest and CameraHistoryTest each have a @Before newProcess that calls HistorySupport.newProcess. That helper uses ReflectionHelpers to set MyApplication's static mOkHttpClient to null. PushTestBase does the same job a second way, with java.lang.reflect.Field and setAccessible. Any other test extending AppTestBase gets no reset at all, so a client and its cookie jar made in one test can leak into the next. The fix belongs in one place, the shared base, probably AppTestBase, so that every subclass gets a fresh process state. I then delete these copies and their now-unused imports of Before, MyApplication and ReflectionHelpers. PushTestBase still imports Field, so I need to check whether anything else there uses it.

Removing the copies matters for another reason. JUnit runs a superclass @Before before a subclass's, but a subclass method with the same name and signature overrides the base one. Its body then runs in place of the base reset, so leftover methods named newProcess would be risky. A test should log in during one test and check that the next test starts without that session.